The HRV history screen loads one day's records on a background thread, but that background step clears and refills the activity's `childData` and `childGroups` lists directly. The adapters and fragments behind those lists can be read on the main thread while they are being emptied and refilled. This risks inconsistency crashes, empty or half-filled lists, and mixed rows from two dates when the user switches days quickly. I want the background step to only fetch data, and the shared lists to change only on the main thread. A null query result must still leave the day empty.

Right now `doBackground` in `HrvHistoryLoader` does more than query. It calls `activity.childData.clear()`, runs `getHrvListData(date)`, and appends the result. It then does the same with `childGroups` and `getHrvManualData(date)`. `onDo` runs later and refreshes both fragments' views, and it posts a `UiActionRunnable(28, this)` to the main looper with a delay. So the lists the UI reads change on a pool thread while the main thread may be drawing from them. The class comment even says views must be touched on the main thread, but the data under those views is not kept to that rule.

My plan is to keep the two SQL queries in `doBackground` and hand their results across in two volatile fields, `loadedGroup` and `loadedChild`. Then `onDo` does the clear-and-refill from those fields before it updates the fragments or posts the runnable. I prefer this to the obvious alternatives. Wrapping the list edits in a lock or a synchronized list would not stop adapters from reading mid-change. Posting a separate runnable for the refill adds an ordering question with the delayed handler. Returning the lists through the `Object` result would mean changing the `Boolean` cast that `onDo` relies on. Volatile fields are enough because each is written once in `doBackground` and read once in `onDo`, and I don't have to trust the thread pool's hand-off alone for visibility.

The null handling stays the same: each list is cleared first and only filled when the query returned a non-null list, so a missing result still shows an empty day. I will move the comment about clearing along with the logic and update the class doc to match. Other places that touch `childData` and `childGroups` probably deserve a look, in case they also write from background threads. A test should check two things. First, that after the load the activity lists match the query results for the date. Second, that a null query result leaves the lists empty even when rows from an earlier date were loaded before. Ideally it also checks that the lists are changed only on the main looper.